The kit listener is full of explicit casts on the result of `World.spawn(location, SomeEntity.class)`. Examples are `(Arrow)`, `(Firework)`, `(ArmorStand)`, `(EnderCrystal)` and `(Wolf)`. The method already returns the requested type, so each cast is redundant. The IDE and compiler flag them as unnecessary, and they clutter already long handlers. I'd like these spawn calls cleaned up across the kit code, and the same pattern cleaned up in the other listeners and API helpers, so the codebase reads consistently. Spawned entities, positions and in-game behaviour must stay exactly the same.

Every entity-spawning site in this listener follows the same shape. It calls `getWorld().spawn(location, X.class)` and then casts the result to `X`. This happens for the flaming-arrow `Arrow`, the `Firework` trails and bursts, the hidden `ArmorStand` that acts as the blaze ability's state flag, the `EnderCrystal` tagged "ec", and the baby `Wolf` from the "wolf" snowball. `World.spawn` is generic: it takes a `Class<T>` and returns `T`. So the compiler already knows the static type, and the cast does nothing at runtime or compile time. It is noise that the tooling reports as a redundant cast.

The fix is to drop the cast and let the generic return type flow straight into the `final` local. Nothing else on those lines changes. The spawn location offsets, such as `add(0, 3, 0)`, `add(0, 999999999, 0)` and `subtract(0, 1, 0)`, stay as they are. So do the class literal and the declared variable type. I considered replacing the declared types with `var`, but that hides the entity type in code that immediately calls type-specific methods like `setBaby`, `getFireworkMeta` and `setVisible`, and it may not match the language level the plugin targets. Keeping the explicit local type and removing only the cast is the smallest and clearest edit.

One cast I deliberately leave alone is `(Snowball) proj` in the projectile-hit handler. `getEntity()` there returns a `Projectile`, so that downcast is real and necessary. The same applies to any cast on event getters or on `getItemInHand()` results elsewhere. Only casts on `spawn(..., X.class)` results, and other places where the expression already has the target type, should go.

The same cleanup should be applied across the project so it stays consistent. The other kit listener variants have identical skeleton-minion, armor-stand and wolf spawns. The firework-bow listeners also carry the pattern, and one of them has an extra `(Projectile)` cast on the arrow before `getWorld()` that is equally unneeded. In the API class, the hologram helpers have it, and `getFunAdmin()` casts `JavaPlugin.getPlugin(FunAdmin.class)`, which is also generic. `getRandomOnlinePlayer()` casts a `Player` out of a stream of players and can return the expression directly. The NMS navigation helper's `(EntityInsentient)(Object)` cast is a genuine downcast and needs a careful look rather than blind removal.

Edge cases are minimal because erasure means the removed casts never generated different bytecode semantics. The generic signature already guarantees the type. I should still confirm the project compiles against a Bukkit API version where `spawn` is declared generically. An old raw signature would make the casts necessary, and compilation would fail immediately if they were removed.

For verification, a build that compiles cleanly with no new warnings is the main check. Beyond that, an in-game or mock-server smoke test should cover a few paths. The flaming arrow should still spawn with its firework trail. The blaze ability's armor stand should still appear and gate the burst logic via its "run" name. The wolf snowball should still produce a baby wolf with max health 9.0 and a firework. These pin down that behaviour is unchanged after the cleanup.